Zero checks on BigDecimal amounts are written in several places as compareTo(BigDecimal.ZERO) == 0, and the checkout fragment does this for deposit totals and wallet points. The pattern is easy to get wrong, hard to read, and sits close to the scale-sensitive == it must not be confused with. I want these checks to read as a plain value comparison through the shared utility, with no change in behaviour.

Today the checkout fragment hides tvDepositAmount when summary.totalDepositAmount compares equal to zero. It hides the wallet views when walletPointsToRedeem?.compareTo(BigDecimal.ZERO) == 0. compareTo ignores scale, so 0.00 counts as zero. That is right, but the intent is buried. The utils package has an isEquals extension, and I want to use it here and in the restaurant checkout, the store landing and search view models, the product adapter and the product details fragment. I assume isEquals compares by value like compareTo, but I still need to check its definition to be sure the behaviour is unchanged.

The wallet value is nullable. The old expression gave null == 0, which is false, so a null wallet kept the views visible. With a safe call, isEquals returns Boolean?, so I compare to true to keep null treated as not zero. The deposit branch is already inside let, so no null handling is needed there. I leave the quantity == BigDecimal.ONE checks in the view models alone, because they use equals on purpose and a comment there says so. A test should cover zero values at scale 0 and scale 2, a null wallet, and nonzero amounts.